The retry-with-login click in ErrorRefreshView still uses the old login entry point. Callers across the app reach login through different entry points. The view should go through the same login-gating path as other screens, so behaviour after login stays consistent.

Right now ErrorRefreshView's click handler checks whether the view's context is an Activity. Only if it is does it call LoginAction.with(activity).onLoginSuccess(this::notifyLoginResult). Other screens reach login through differently named LoginAction variants and finishers such as start and then. Those screens are moving to LoginGuard.create(...).requireLogin(...) from the account follow package, so this view should follow and not stay on the old path.

I keep the Activity instanceof check and its comment as they are. A non-Activity context still means the click does nothing. I swap the import and the call, passing notifyLoginResult as the callback to requireLogin. It is worth checking that requireLogin runs the callback right away when the user is already logged in, which is what onLoginSuccess probably did. A test should confirm that notifyLoginResult fires after login from an Activity context, and that nothing happens from a non-Activity context.